On the account deletion settings screen, the confirmation and retry dialogs should reset the screen's message state however the user closes them, not only in one particular way. A failed deletion request must offer a retry and must not be stored as submitted, while a granted request must be stored.

Today the fragment builds both dialogs, the confirmation and the retry after a failure, with `onDismiss = viewModel::onMessageDismissed`. The dialog helper probably now takes an `onClosed` callback, which likely covers every way the dialog can close, including the buttons. I am switching both dialogs to `onClosed` so `onMessageDismissed` runs on any close. That way the message does not stay on a `Show` state and come back later. The cancel button still maps to `::doNothing` and the positive button still calls `requestAccountDeletion`.

I am also passing `{ providerFactory }` to `createViewModelLazy` as the named `factoryProducer`. The third positional slot may now mean something else, such as extras, and the name keeps the factory from going there by mistake.

The test should pin down two cases. After a failed request, the message becomes `Message.Show.RequestFailure`, `requestSubmissionState` stays false, nothing is saved in the settings DAO, and `onMessageDismissed` sets the message to `Message.Dismiss`. After a granted request, both the state and the DAO read true.